The closure classes that TranscribeViewModel hands to withContext, doActionInIO and MediaPlayerAudio.playAudio have numbered names such as TranscribeViewModelStartTranslateClosure2, Closure3, Closure4, TranscribeViewModelUnzipFilesClosure2 and TranscribeViewModelPlayAudioMediaClosure1x1. These names say nothing about what each closure does, so anyone reading startTranslate, playAudioMedia or unzipFiles has to open every class to learn which one unzips models, which one starts the STS engine, which one sets up TTS and which one handles the end of playback. Each class should have a name that says what it does. Behaviour must stay exactly the same.

Today startTranslate runs three closures. One runs under withContext(Dispatchers.IO) once unZipSuccess is true. Another goes through doActionInIO when offlineSts is null, and its doc comment says it initializes the engine. The last goes through doActionInIO when Condition.isPariBroadcast() is true, and it calls viewModel.initTts(). playAudioMedia passes a PlayCallBack whose isPlayEnd clears isStatPlay and plays the next queued file. unzipFiles wraps its body in a Boolean-returning closure on Dispatchers.IO. All of these are named by position, like Closure2, Closure3, Closure4 and Closure1x1, and that numbering tells a reader nothing.

I'm giving each one a name built from its enclosing function plus its purpose: StartTranslateUnzip, StartTranslateInitSts, StartTranslateInitTts, PlayAudioMediaPlayEnd and UnzipFilesUnzipAll. I could fold them back into lambdas, but that is a larger change to the coroutine and callback wiring than I want here. Renaming keeps the constructor parameters, the supertypes (suspend (CoroutineScope) -> Unit, Unit?, Boolean, and MediaPlayerAudio.PlayCallBack) and the visibility (internal, or public for the callback) exactly as they are. Each class file moves with its new name.

The call sites in this view model are the only references I change. I still have to search the rest of the project for the old names, including tests, reflection and any keep rules, because a missed one breaks the build or fails silently. No behaviour changes, so the existing tests only need their references updated. A compile check, plus one run through startTranslate and audio playback, should be enough to confirm that the same closures still fire under the same conditions.